The file manager forgets the chosen sort after leaving the screen. The sort key and sort order are saved as their sum, so different combinations collide and cannot be restored. Also, the wrong-selection toast does not say which storage was picked.

In onPause, the file manager writes `ishredder_sort` as `sortAdapter.getFirst() + sortAdapter.getSecond()`. A sum cannot be split back into key and order, because pairs such as first 1 with second 0 and first 0 with second 1 give the same value. I plan to store the two choices as one two-digit number, with the key as the tens digit and the order as the ones digit, and parse that with `Integer.parseInt`. This only works while each choice stays a single digit. The code that reads the value back probably has to split it into tens and ones, and I still need to check that. The try/catch stays, so a parse failure does not break pausing. A test should save and reload each key/order pair and confirm it comes back unchanged, including pairs whose sums are equal.

The `wrong_selection` toast shows fixed text. I want it to name the storage the user picked, so I format the string with `selectedStorage.getName()` using `Locale.getDefault()`. The string resource needs a placeholder for this, in every translation. I also need to confirm that `Locale` is imported in this file.